When a user denies the notification permission while changing podcast settings, the wrong settings get switched off. Countdown, remaining time and vibration are disabled, but the new full, trailer and bonus episode notifications stay on. Those notifications cannot be delivered without the permission, so they are the settings that should be turned off.

In MultiLambda's permission-result handling, the denied branch calls onPermissionResult with PermissionStatus.DENIED. It then sends onSettingsUpdated a copy of settings with showCountDownSecond, showRemainTime and vibrate all set to false. Those are playback display options, not notification options, so the wrong fields are cleared. The likely cause is a copy from a player-settings screen. The fix keeps the same shape and sends one copy that sets notifyOnNewFullEpisode, notifyOnNewTrailerEpisode and notifyOnNewBonusEpisode to false. A single update avoids several intermediate states reaching persistence. The comment needs to say this too.

Other edits in the same file add imports for semantics helpers (setDescription, setRangeInfo, RangeInfo, SemanticActionKeys, SemanticAction). I still need to check which files use them. A test should drive the denied path and assert three things: exactly one settings update arrives, all three notify flags are false, and the countdown, remaining-time and vibrate values keep what they had before.